In the purchase plan detail list, the quantity a user sees can differ from the one that gets saved. If they tap +1 and then -1 before the first answer arrives, the step back to the original quantity is never sent, so the +1 value stays saved. A typed amount may also be sent twice. Each real change should be sent exactly once, and the last saved amount should match what is shown.

Right now, amounts reach fireAmountChangeEventToPresenter by two paths. The amount-dialog callback posts directly when amount != info.quantity and then calls holder.mAmountControlView.setAmount(amount). The stepper's onAmountChange also posts, but only when currentAmount != info.quantity. Because info.quantity is never updated, it stays the bound value and is sent as oldSpuQuantity. So a +1 then -1 sequence posts the +1, and the -1 that lands back on the bound quantity is filtered out. The server keeps the +1 while the screen shows the original. If setAmount also notifies the listener, which I still need to confirm in the stepper, a typed amount is posted twice.

My plan is to make the stepper listener the only place that posts. The callback keeps its amount != info.quantity guard but only calls setAmount. onAmountChange posts every amount it is given, including one equal to the bound quantity. This depends on the stepper reporting only amounts that differ from what it was showing, and on setAmount firing the listener. That change belongs in the control view, which I need to update alongside this file. The (int) narrowing stays and fits within the 99999 cap. Tests should cover three things: +1 then -1 posts two events and the last one carries the original quantity, a typed amount posts exactly once, and a typed amount equal to info.quantity posts nothing.